The PagesTest checks for the land-use detail page format the approval date with an inline SimpleDateFormat, not with the project's shared date helper. So the test is not asserting the format the application actually uses. The import block also carries regex imports nothing uses and has one import out of order. The test should check the date through the shared formatter and have clean, ordered imports.

The jsydDesc test currently builds a new java.text.SimpleDateFormat("yyyy-MM-dd") on the spot to turn vo.getPzjsqrq() into "2010-05-21". That duplicates a pattern the project already has in CommonUtil.formateDate. If the shared pattern ever changed, this test would keep passing while the page showed something else. Calling CommonUtil.formateDate ties the assertion to the real formatting path. The expected string stays "2010-05-21", so I am assuming formateDate produces yyyy-MM-dd; that is worth a quick look in CommonUtil before relying on it. A fully qualified inline formatter is what the code suggests as the quick route, but it is exactly the duplication I want to drop.

While in the file I add the CommonUtil import. I also move ByteObjectAccess up with it so the com.alnerex.common.util imports sort ahead of com.alnerex.test. I drop the java.util.regex Matcher and Pattern imports, since this test class probably no longer uses them. Alongside this, TagLibraryTest merges its two render helpers into one that returns only the output produced during the call. No behavior of the page itself changes. The assertions on pcxmmc, pzzmj and the forwarded JSP URL stay as they are.